The settings switch handler in the home screen is hard to read and review. Night mode is set with bare numbers 2 and 1, and a comment is needed just to say what they mean. The parameters are called `i` and `z`, and the preference editors are numbered `editor2` through `editor5`. The settings screen's night-mode listener and the home screen's switch-state check share these bare numbers and unclear names. I want this code to say what it means, without the numbers or the explaining comments, while the night-mode and notification toggles behave exactly as they do today.

Right now `SettingsSwitchListener` takes a `HomeActivity` and an int `i` that it stores as `kind`. Its `onCheckedChanged` gets a boolean `z`. When `kind` is 0 it calls `AppCompatDelegate.setDefaultNightMode(2)` or `(1)` depending on `z`, and writes `NightMode` through the prefs helper's editor. Then, in both directions, it writes `NightModeChanged` as true and calls `drawerLayout.d()`. Any other kind handles notifications. It writes `notificationSetup` to match the switch and passes a new `k_2(0)` or `k_2(1)` to `FirebaseMessaging.getInstance().i.k(...)`. Nothing is broken. The trouble is that you cannot tell the meaning from reading it: the mode numbers need a comment, and every editor after the first gets a fresh numbered name.

The fix is plain renaming and replacing the numbers with constants. `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` say what 2 and 1 mean, so the comment that translated them can go. I keep the part of that comment saying the preference is saved after the mode is set. The parameters become `kind` and `isChecked`. I could wrap the repeated get-editor, put, apply steps in a helper. But then this cleanup would also reshape the code, and I want it to be clearly a rename with no behaviour change. So each write stays where it is under a meaningful name. The night-mode writes use `editor`, and the notification writes use `notificationEditor`.

One scoping detail needs care. The two `editor` variables inside the if and else blocks end with those blocks. That makes it legal to declare a case-level `editor` afterwards for the `NightModeChanged` write. But that case-level declaration stays in scope for the rest of the switch block, which includes `default`. That is the reason the notification branch has to use a different name rather than reuse `editor`. The `k_2` arguments 0 and 1 stay as numbers. I don't know what they stand for well enough to name them, and the existing comment already documents them.

The same cleanup belongs in the related places. In `CheckedChangeListener` the settings-screen branch passes 2 and 1 to `setDefaultNightMode`, and its cast is held in a variable named `settingsAcr`. That should become `settingsActivity`, and the numbers become the same constants. `HomeActivity` compares `p_2.z == 2` to set the night switch and its colour. That comparison should read `MODE_NIGHT_YES`, which needs an `AppCompatDelegate` import there. `p_2.z` is probably the stored default night mode, so I word its comment that way. The neighbouring listeners `ActionClickListener` and `EmailResponseHandler` have the same kind of `obj`/`obj2`/`string2` names, so I rename those in the same pass without changing any logic.

Because behaviour must stay the same, a test should fix the existing contract in place. Turning the night switch on should set the default night mode to `MODE_NIGHT_YES`, store `NightMode` as true and `NightModeChanged` as true. Turning it off should set `MODE_NIGHT_NO`, store `NightMode` as false and again `NightModeChanged` as true. For the notifications kind, turning it on should store `notificationSetup` as true and pass a `k_2` built with 0. Turning it off should store false and pass one built with 1. At minimum, the code must compile without name clashes inside the switch.